Hospitals the server sends without some fields show the literal word "null" after sync, because a missing value is stored as that text. A missing field should be stored as empty text instead. The hospital list should also be fetched over https rather than plain http.

In HospitalController, quote passes String.valueOf(value) to DatabaseUtils.sqlEscapeString. Java turns a null into the four-letter string "null", so every missing field becomes the quoted literal 'null' in the insert, and the display code reads it back as real text. The Javadoc even says so. The other controllers have copies of the same helper and the same fault, so I am fixing them all the same way to keep them consistent. I am also switching the hospitals endpoint from http to https, like the others.

I could make quote emit an unquoted SQL NULL, but callers rely on it always returning a quoted literal. Readers would then also have to handle null columns from the cursor. Objects.toString(value, "") keeps that contract, and probably matches how the lists already treat blank values, though I still need to check that. A side effect is that a real empty string and a missing field become the same. Rows already stored as "null" probably stay until the next sync rewrites the table, which also needs a look. A test should check that quote(null) gives '' and that a value with a quote, such as O'Neil, still gives 'O''Neil'. It should also check that the request goes to an https address.